The doOnSubscribe operator for Single does not plug into the rest of the library. It is typed against EventListener and ValueObserver, and it reports callback failures through ErrorHandler and ErrorReporter. The rest of RxJava uses SingleSource, SingleObserver, Exceptions and RxJavaPlugins. Because of this it cannot wrap a normal Single source or feed a normal Single observer, and late errors go somewhere other than the global plugin handler. The operator should work with the standard Single types. Fatal errors from the callback should still be rethrown, and undeliverable errors should go to the usual RxJava error hook.

Right now ObservableDoOnSubscribe extends Single, but it holds an EventListener source and subscribes by calling onEvent. Its inner DoOnSubscribeObserver implements ValueObserver. When the onSubscribe consumer throws, the code passes the exception to ErrorHandler.handle. It then sets done, disposes the upstream Disposable and sends the error downstream with EmptyDisposable.error. In onError, once done is true, the late error goes to ErrorReporter.report. These are the odd types, and the neighbouring operators (MappedSingle, FlatMapMaybe, SingleSupplierSource, ReduceMaybe) are moving off them too. So this class should move at the same time, or the pieces will stop fitting together.

The fix is to type the source as SingleSource, and to type both the observer and the downstream field as SingleObserver. The operator should subscribe through source.subscribe, not onEvent. In the catch block I'll use Exceptions.throwIfFatal, as the sibling operators do. That way VirtualMachineError-class failures escape, and ordinary ones still go downstream as the single terminal error. Late errors after done should go to RxJavaPlugins.onError, which keeps the rule that only one terminal signal reaches downstream. I'm keeping the existing control flow as it is: done first, then dispose, then EmptyDisposable.error. Only the types and error sinks are changing.

Tests should cover three cases. First, a consumer that throws a normal exception: the observer gets onSubscribe followed by onError, the upstream is disposed, and an upstream error after that lands in the RxJavaPlugins handler and not downstream. Second, a consumer that throws a fatal error: it propagates out of subscribe. Third, the normal path: success values and errors pass straight through. I also need to check that callers building this class now pass a SingleSource.